The private-message user search in PmUserSearchFragment handles its result as a generic ActionResult. It reads a loosely typed data field and a bare code and message. That hides what a user search actually returns. The screen should work with a result that states its meaning: the users found, or the server's failure reason and error message. The no-results and error behaviour should stay the same.

Today the onNext handler casts the loader's result to ActionResult. On success it passes _result.data to adapter.setUsers and shows the no-results view if the adapter ends up empty. On failure it shows _result.message in the empty view with R.drawable.empty_search, then launches a FeedRequest for "forum_msg_to_user" with _result.code and _result.message. The generic type means data is whatever the loader put there. Nothing ties it to a list of UserBean, and "code" does not say what kind of code it is. I plan to switch to UserSearchResult, which has success, errorMessage, resultReason and a typed users list. That matches the naming in EngineResponse. I prefer this over keeping ActionResult and casting data inside the fragment, because it puts the contract in one type.

UserSearchLoader probably has to build and emit UserSearchResult instead of ActionResult. I still need to check that, because the cast in onNext fails otherwise. A test should confirm three things: a successful search fills the adapter, an empty list still shows no-results, and a failure shows errorMessage and passes resultReason and errorMessage to FeedLauncher in that order.